The city-chooser screen opens the location-change flow by passing a bare magic number, 100, as the "action_when_open" extra. Its meaning is only explained in a comment. Replace it with a named reference owned by the receiving activity, so both sides agree on the code and it stays clear to readers.

In FirstLaunchChooseCityFragment, the one-click handler builds an Intent for GeneralFragmentContainerActivity. It puts 100 under "action_when_open" and mItemSelectedCountry under "data_pa". The comment above it explains that code 100 is what the container activity reads. That number is duplicated knowledge. If the activity ever renumbers its actions, this caller breaks silently, and a reader has to dig to learn what 100 means. GeneralFragmentContainerActivity already exposes ACTION_CHANGE_LOCATION, probably with the value 100. I'll reference that constant here and update the comment to name it instead of the number.

I'm keeping the constant on the receiving activity, not defining one locally in the fragment. That gives one source of truth for the code the activity switches on. Behaviour should stay identical as long as the constant equals 100, so I need to confirm its value. The extra key "data_pa" stays a literal. Other callers that pass 100 probably deserve the same treatment, but that needs a search. A test would assert that the launched intent carries ACTION_CHANGE_LOCATION and the selected country.